The confirm dialog binding does not build. It takes its `R` class from the AppsFlyer library rather than the app's own package. It also never imports the view-binding types it depends on, and it never supplies the root view that its interface requires. The message dialogs need to bind against this class so they can show their title, message and buttons.

Right now `ConfirmDialogBinding` imports `com.appsflyer.R`, so `R.id.message` and the title lookup resolve against a third-party library's ids. `negative_text_view` and the other button ids are already fully qualified as `com.master.unblockweb.R`. The class claims to implement `ViewBinding` but never imports it or `ViewBindings`, and it has no `getRoot()`, so it cannot compile. The existing comment even points out the mixed `R` classes. Once the import points at `com.master.unblockweb.R`, that remark no longer holds. I will shorten the comment to the part that stays true: all four views must exist in the inflated layout.

I could rewrite the fully qualified references to plain `R`. Keeping them is harmless, though, and it leaves less to change. `getRoot()` returns the stored `ConstraintLayout` root. `DialogMessageFragment` is switching to `ConfirmDialogBinding::bind` and to the `onClick` listener method. A test should inflate the confirm layout, bind it, and check that a missing child raises an error naming that id.